The wallet screen's click handlers for the add-point and bank buttons, and the main screen's wallet button, use lambda syntax. The project's Java language level probably does not accept it. The screens should build and open the same destinations without lambdas.

Today `onCreate` in ZENVETECWallet sets the balance text from `ShareprefManager.getExamData("wallet", this)`, falling back to "0.00". It then attaches two lambda listeners that start ZENVETECAddPoint and ZENVETECBank, using `this` as the context. ZENVETECMain_Screen does the same for its wallet button. If the build is not set up for Java 8 language features, these lambdas are probably what stops compilation. One option is to raise the language level in the build setup. I would rather keep the source compatible with the current setup, so I'll write each listener as an anonymous `View.OnClickListener` and import `android.view.View`.

The trap is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent needs `ZENVETECWallet.this` (or `ZENVETECMain_Screen.this`) to get a valid Context. The balance logic stays as it is. To test, tap add_point, bank and wallet and check that each opens its original target activity, and that the balance text still shows "₹ 0.00" when nothing is stored.